The settings screen can lose or garble its configuration file. If I type an invalid font number, such as "zz", and save, the file is wiped anyway and no error appears. Loading also misbehaves. A file that is not exactly 96 bytes still gets parsed, and this list shows over the parent. A short read can leave stale bytes in the settings. I want failed saves to leave the file exactly as it was and show an error over the editing screen. I want wrong-sized files to stay on the parent list.

Today, loading checks `connection.fileSize()` against 96. When the size differs it only calls `display.setCurrent(parentList)` and then carries on into `loadSettings()`. The rest of the load probably puts this list back on screen, so the size check does very little. For a wrong size I'll close `input` and `connection` and return right there. That is the same pattern the sibling config screens need. `loadSettings()` itself calls `input.read(buffer)`, and a single read on a file stream may return fewer than 96 bytes, leaving part of `buffer` from earlier. Wrapping the stream in a `DataInputStream` and calling `readFully` makes it either fill the whole buffer or throw.

The worse problem is in `writeFile`. It opens the file for writing, calls `delete()` and `create()`, and only then parses the edited values into `bytes`. A bad entry, for example a font that isn't hex, throws after the file is already gone. The catch block only prints the stack trace, and the method then rebuilds the settings list as if the save worked. I'll move the open/delete/create/`openDataOutputStream` step after the switch that patches the bytes, so a parse failure happens before the file is touched. In the catch I'll call `Util.showError(display, exc, display.getCurrent())` and return. That keeps the editing form under the error so the user can fix the value, and skips recreating the list. I considered parsing into a separate copy, but `bytes` is deliberately the same array as `buffer`, and reordering alone is enough to protect the file.

A test should choose the font entry, enter "zz", save, and assert that the save fails and the region file's bytes are identical to before. Other tests should check that a wrong-sized file leaves the parent list current. A well-formed file should still load every value.